Several UI tests open pages from the side menu with the same copied steps: open the drawer, tap the item, then force the drawer shut because its closing slide never finishes under Robolectric. Menu items below the screen can't be reached this way. Picking a menu item should work the same way in every test, including for items lower in the list.

Right now openAlerts in the push-alerts test calls host.openMenu, taps "Alerts" inside fragment_menu_master, runs the looper for 1000 ms, and then calls closeDrawer(GravityCompat.START, false) on the DrawerLayout because the animated close doesn't run here. After that it runs for 500 ms more. The news test has nearly the same code. Every copy needs the DrawerLayout and GravityCompat imports, and none of them can reach an item that sits below the visible menu, since findText returns null for it.

I'm moving the steps into one host helper, openPage(main, item). It opens the menu and, when the item isn't found, scrolls the RecyclerView to its last position and lays it out again. Then it taps the item and closes the drawer with no animation. Copying the scroll logic into each test would only repeat the duplication. Here openAlerts becomes a call to openPage plus one 1500 ms run, the same total run time as before, and the two unused imports go. The test still asserts that TigoAlertsFragment is the page shown, which pins the behaviour that matters.